The shared login helper used by the game tests returns as soon as the login callback reports success. The real-name check that follows login is still in flight at that point, so later test steps race against it. Until that check has resolved, the helper should not hand control back. It has resolved once it shows a notice or moves on to the ad screen.

At present the login helper in AppCase clicks the login button and waits for callback 900 to report invoke_ret "true". Then it returns the game activity. After login, the SDK runs a real-name check, which probably needs the token that login put into the common params. That check ends in one of two ways. Either a notice dialog appears, or the LoginActivity finishes and starts the ad screen. Tests that build on loginGame, such as the expired-login test, can start their next step while this check still owns the dialog stack or the activity. That makes ShadowDialog.getLatestDialog() and the started-activity state unreliable.

I want the helper to wait on the observable end state, not on a fixed delay. Using the existing waitUntil, I poll until the login screen is finishing, or until the latest dialog is showing and is not a CommonLoadingDialog. The loading dialog has to be excluded because the request runs behind it. Without that exclusion, the spinner alone would satisfy the wait. A test should pin down that once loginGame returns, no loading spinner is what's being waited on. Either the notice is up or the login screen is finishing.